The recommendation screen's activity carries a layer of narrating comments that restate what the next line does. Examples include the note that finishing after opening the list means back does not return here, that name is validated before phone, that the data constructor takes phone first, and that the server message is toasted either way. These add reading noise and will drift from the code. The class should read cleanly, with behaviour exactly as it is now.

Most of these comments describe what the code beside them already says plainly. The list button starts RecommandListActivity and calls finish(). getRecommand() is called before buttonSubmit gets its listener. The name check returns before the phone check, so only one toast shows per tap. RecommandData gets phone, name, then GlobalConfig.getUser().mobile. The request only runs when the created OtherApi is non-null. onNext toasts respData.msg and finishes only when respData.success is true. The comment on getRecommand also makes a claim about locking the form and hiding submit that is not visible at that call site. That part is probably better checked where getRecommand is defined than left as a remark here. I am not rewording the comments into shorter ones. Their value is low and they would still need upkeep. The same tidy-up runs through other activities such as MessageActivity and MainActivity, so this class should match them.

Nothing executable changes. Listener order, validation order, argument order and the null-service branch all stay as they are. The silent no-op when the service is null is left as is; it is not something this tidy-up should touch. There is no behaviour to test. A build plus a quick manual pass over the submit, validation toasts and list navigation is enough to confirm nothing shifted.